After saving an audio prompt, the app crashes if the user's profile has no icebreakers list at all, meaning the list is null and not merely empty. A profile without icebreakers should simply be treated as having none, and the save flow should finish and go back to edit profile normally.

In AudioPromptObserver, the success path refreshes ownInfo2 flags from selfProfile. has_icebreakers is computed with a non-null assertion on user.icebreakers before checking size > 0, so a null list throws. The comment even admits it. A profile that never had icebreakers can plausibly come back with a null list, which means one missing field crashes the whole update and the pop back to edit profile never happens. The fix is to treat null the same as empty with !isNullOrEmpty(). That matches how has_story is already computed one line below, and it keeps true only for a non-empty list. I'm not adding a default list in the model. Changing the model could affect other readers, and the flag only needs a boolean here.

EditIceBreakerResponseHandler and MyStoryResponseHandler use the same assertion pattern, so I'm changing them the same way. They should all agree. The selfProfile!! assertion stays, since that object is expected to exist in this flow. A test should check three cases: a null list gives has_icebreakers false without throwing, an empty list gives false, and one icebreaker gives true.